When editing an existing class, the create-class form sometimes stays empty instead of showing the class's saved values. The fields should fill in whenever a class is being edited. In the wide card layout, the form content should also be laid out with spacing consistent with the other layout.

Right now the LaunchedEffect keyed on classId, uiState and onNavigateHome only collects getClassById when classId is not 0 and uiState is ClassUiState.Success. If the state is anything else, such as a loading or initial state, nothing is collected and the five fields keep their defaults. They fill in only if uiState later becomes Success, which probably isn't guaranteed on the edit path. The class lookup doesn't depend on the list state, so I'll drop the Success check and keep only the classId guard. uiState stays in the effect keys, so a state change still cancels and restarts the collect, which just re-applies the same values. A null emission still leaves the fields untouched. A test should open the screen with a non-zero classId while uiState is not Success and check that the fields show the stored class.

In the card branch, content() is currently called straight inside the Card. The other branch wraps it in a Column, so the card version is missing that arrangement. I'll wrap it in a Column that uses contentModifier and 16.dp spacing, and I still need to check that the else branch uses the same settings.